The item providers reach their owning adapter through the base provider's old `getAdapter()` accessor, and that accessor now goes by `getHostAdapter()`. Every provider, including this expandable one, has to call the new name so the project builds and expand/collapse works as it does today.

In this provider's click handler, a collapsed item with `expandable` set calls `expand(pos, true, true)` on the adapter. A collapsed item without it calls `notifyItemChanged(pos)` and then `refreshNotifyItemChanged(pos)`. An expanded item calls `collapse(pos, true, true)`. All of these go through `getAdapter()`. The accessor is probably being renamed on the base provider so it reads clearly as the hosting adapter rather than some other adapter. I only swap the receiver to `getHostAdapter()`. The branches, arguments and call order stay exactly as they are. The non-expandable branch here differs from sibling providers, which call `expand(pos)`, and I leave that difference alone.

The same rename has to reach every other provider and adapter subclass, Java and Kotlin alike. That includes read-only uses such as the `getData().size()` check. A Kotlin property-style `adapter` access would also need a look. Tests should confirm the toggle makes the same adapter calls as before for each of the three item states.